The bytecode generator for `new` expressions writes VM opcodes as bare hex literals, such as 0x38, 0x1d, 0x29 and 0x3A, and uses a bare 4 for the object data type. The other generators do the same with decimal numbers. To read or review the emitted code you have to keep an opcode table in your head, and a wrong number looks just like a right one. I want every opcode and VM type code in these generators to be written by its symbolic name. The compiled output must stay byte-for-byte identical.

In GTLNewStatGenerator, a struct type sets dataType to the literal 4. Three paths then emit raw opcode bytes. A sized array emits the size expression followed by 0x38 and the type byte. An initializer list emits the element count and the same 0x38 allocation. For each element that is not the default zero, it emits the value, 0x1d with an operand of 1, and then either 0x29 with a one-byte index or a loaded constant index followed by 0x37. A struct emits 0x3A with a member count, then stores the type ID into slot 0 using 0x33 or 0x35, 0x1d and 0x2B. The check that skips zero elements also compares against 0x35. The comments refer to 0x29 and 0x37 by number.

This isn't a bug. The problem is readability and consistency. The same opcodes show up in decimal in GTLVarRefGenerator (41, 43, 53, 55, 60), in GTLExpr3Generator (51, 52, 53, 63) and in GTLProgGenerator (27, 28, 50, 61, 62). So 0x35 here and 53 there are the same LOAD8, and nothing tells you so. I'll use the named constants in GTVMConstants throughout: ALLOC, DUP, ASAVE8, ASAVE, STALLOC, LOAD32, LOAD8, STSAVE8, and VM_OBJECT for the type. The generators that share these opcodes get the same treatment, and the token kinds in GTLExpr3Generator move to GTLParserConstants. I could add local named constants in each generator or an opcode enum instead. Local constants would spread duplicate tables across files. An enum would need conversions wherever bytes are written or compared. Plain compile-time constants in one VM-side class drop straight into writeByte calls and byte-array literals.

The value mapping has to be exact, because any slip silently changes the bytecode. From the decimal uses elsewhere, 0x35 is 53 (LOAD8), 0x33 is 51 (LOAD32), 0x29 is 41 (ASAVE8), 0x37 is 55 (ASAVE) and 0x2B is 43 (STSAVE8). I'll check ALLOC = 0x38, DUP = 0x1d and STALLOC = 0x3A against GTVMConstants, since no other generator I'm touching confirms them. VM_OBJECT must be 4. isPointer in GTLProgGenerator now reads type > VM_INT, which only stays equivalent if VM_INT is 3.

I'll also drop the (byte) casts on dataType and i. DataOutputStream.writeByte takes an int and writes only its low eight bits, so the result is the same. The zero-skip test compares exprCode[0], a byte, against LOAD8. That still works as long as the constant's value fits in a signed byte. It must fit anyway, because getLoadConstantCode puts these constants into byte-array initializers, which only accept compile-time constants in range. The languageVersion branches stay as they are. From version 4 the type ID is written as 32 bits. Earlier versions write it as one byte, and only when it is nonzero and the version is at least 1. The error for an undefined data type is unchanged.

The index threshold needs care. Indexes below 128 use ASAVE8 with a one-byte operand. Index 128 and above loads the index through getLoadConstantCode and uses ASAVE. That boundary stays exactly as it is; only the comment changes, to name the opcodes.

A test should compile a set of programs before and after the rename and compare the outputs byte for byte. The set should include a sized array, an initializer list with zero and nonzero elements and more than 128 entries so both store forms appear, and struct allocation at language versions 0, 1 and 4, including a struct with type ID zero. Assertions that name specific opcodes should check them against the numeric values, so the constants themselves are verified too.